The reports screen sits on an odd, unclear base class and calls toolbar and list methods with short unclear names such as r, g, E and B. It should instead use the standard androidx AppCompat activity, support action bar, and RecyclerView/GridLayoutManager APIs. That way it builds against the normal libraries and reads like the other screens being moved over. Behaviour should not change: same title, back button, single-column list and spacing.

Right now ReportsActivity imports AppCompatActivity from an odd package, g. It sets up its toolbar through short calls, r(toolbar), g().E(...) and g().B(true), guarded by a null check on g(). It builds the list with new GridLayoutManager(1), which has no Context argument, and adds spacing through recyclerView.g(...). It then sets adapter.items and adapter.context. None of this matches the real androidx signatures, so the screen depends on whatever that g package provides. Sibling screens such as TrailerPageActivity, GenreFragment, FavoriteFragment and CountryFragment are being moved to androidx AppCompatActivity in the same way, so this one should follow.

The mapping is direct. The import becomes androidx.appcompat.app.AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and I keep the existing null guard. The layout manager becomes GridLayoutManager(this, 1), because the androidx constructor needs a Context. The spacing call becomes addItemDecoration. I could have kept thin wrappers with the short names, but that would keep the unclear layer alive, and the other screens drop it entirely.

The adapter fields are the awkward part. Whatever adapter class this is probably exposes its list and owner fields under different names, which look like data and source. That needs a check against the adapter class itself, and any other code that touches items or context on it has to move too. The comment about sharing the same items list still holds, since I assign the reference and do not copy it. A test should confirm that the title, the up button, one column, and the decoration span all stay the same, and that later additions to items appear after notify.